On the add-account screen, the button on the W-8BEN notice, which appears for MT5 accounts while no form is on file, just re-requests account creation. It should open the W-8BEN form instead, so the client can fill it in before creating the account.

Right now `onFormSubmitClick` in the view model calls `requestAccountCreation`, the same thing the primary button does. So the notice asking for a W-8BEN form gives the user no way to actually reach that form. I want the click to emit a new event and let the fragment's `AddAccountActionHandler` handle the navigation, the same way it already handles `NavigateBack` and `NavigateToMissingWalletDialog`. The view model stays free of navigation types this way. I'll add a `NavigateToTelraNiaForm` data object to `AddAccountEvent`. The handler will call `navigateWhenResumed` with `SettingsNavigation.TelraNiaFormView(TelraNiaFormType.DEFAULT, true, null)`. That needs imports for `SettingsNavigation` and `TelraNiaFormType`.

`navigateWhenResumed` guards against navigating from a paused fragment. The view model also needs to launch the form check at init so the notice appears at all. On returning from the form, that state probably needs refreshing, which I should check. A test should assert that `onFormSubmitClick` sends `NavigateToTelraNiaForm` and no longer triggers account creation.